When a signed-out user opens the saved tab from the bottom bar, a generic error bar shows up next to the sign-in button. The tab's pages fail only because no token exists, and that should stay silent. The tab should offer sign-in and show no error.

BaseFragment maps a throwable to an error message. A null message means nothing is shown, and today that covers CancellationException, SilentException, expired tokens and unknown API models. The saved tab's pages probably fail with a SilentIoException when there is no token. That type is not in the silent branch, so it falls through to a visible message. Judging by the new test, that message is probably the GenericError string. I want to add SilentIoException to the same null branch instead of catching it in each page. That keeps the rule "silent means no UI" in one place, and any other caller that throws the IO variant gets the same treatment. Whether a single common supertype would be cleaner still needs a look.

The test launches the app signed out and selects cockpitFragment from the bottom bar. It waits until loginButton is shown, then idles the main looper for 500 ms so any delayed error has time to appear. It asserts that the login button is still shown and that the GenericError text is nowhere in the decor view.